On the banner ordering screen, the order the user sees is not kept for the next time the banner list is read. This happens after dragging a banner, after saving, and after an import renumbers the ids. The list then comes back in a stale order. Whatever order is on screen should persist for both the normal list and the panel list, whether or not the user saved.

Today OrdenarBannerActivity renumbers banner ids on save and on import and writes them through BannerService.inserirBanner. A drag calls adapter.moveItem and then checks whether to load more items. None of these paths records the order anywhere. BannerOrderStore can only load the normal and panel orders, by their keys, and nothing writes them. So whatever later reads those keys sees old ids, or nothing after an import has renumbered everything. I'll give BannerOrderStore a saveOrder that joins the ids of both lists into the two keys. The activity gets a small helper that passes the adapter's full item list (getAllItems, not just what is paged in) and bannersPainel. I call it right after inserirBanner on save, after inserirBanner on import, and after each moveItem, so unsaved drags are kept too.

Writing the order after the renumbering matters: the stored ids must match the rows just written. A null adapter should write an empty order rather than crash. A test should drag an item, reopen or read back the stored order, and check that it matches the screen. It should also check the order after an import that renumbers ids.